When a user opens an event, from the event list or from the Upcoming grid, the "Event Viewed" analytics event and the profile update carry details of the wrong event. They show the previously selected event, or nothing on a first selection, not the one just tapped. Reports built on these events therefore credit views to the wrong event. Each "Event Viewed" push should carry the name and id of the event the user actually chose, on both entry points. The user attributes it already includes, such as email, should stay as they are.

In `EventFragment` there are two places that handle picking an event. One is in the item tap handler that reads from `adapter.tempAdapterData`. The other is in the path that reads from `ChooseAnEventAdapter.tempAdapterData`. Both do the same sequence. They clear `EVENT_HOME_RESULT`, then immediately get `WizRocketAPI.getInstance(mContext)` and push `new WizRocketUtils(mContext).getData()` as the profile and as the "Event Viewed" payload. Only after that do they hide the keyboard and write the selected event's fields through `ed`, such as `endYear` and `canNewsFeed`, finishing with `ed.commit()`.

The ordering is the cause. `getData()` probably builds its map from the stored preferences, which is why email comes through correctly. The event-specific fields it reads are still the ones from the previous selection at push time, because the new values are written a few lines later. So the payload describes the last event viewed rather than the current one. On a fresh install it describes no event at all.

The smallest correct fix is to move the whole WizRocket try block, with its two catches, to just after `ed.commit()` in both places. The push then runs only once the new event's data is committed. `commit()` is synchronous, so the subsequent read sees it. I considered building the event fields directly from `tempAdapterData.get(whichItem)` and merging them into the payload. That would duplicate the knowledge of which keys `getData()` emits. It would also leave the profile push still reading stale values. Keeping `getData()` as the single source and fixing the order avoids both problems. The nested catches for `WizRocketMetaDataNotFoundException` and `WizRocketPermissionsNotSatisfied` stay, still inside the outer `catch(Exception e)`. The directory-launch branch that follows in the second path is untouched.

One consequence is that if anything before the commit throws, for example a bad `whichItem` index, no analytics event is sent. The outer catch swallows it, and the previous stale push is gone. I think that is preferable to reporting the wrong event. Both sites must change together, otherwise one entry point keeps misreporting. I should check whether any other code path pushes "Event Viewed" before writing preferences in the same way.

The existing test only checks that the pushed event is named "Event Viewed" and carries the email. It should additionally assert that the "Event" and "EventId" entries match the tapped item in the event list. Then it should switch events through the drawer, open the Upcoming grid, and tap a different item. The last recorded push should be "Event Viewed" carrying that second event's name and id. This exercises the second code path and proves the value is not left over from the first selection.